The fallback path in RandomKeySelectorFeature wraps the placed-feature registry lookup in a redundant explicit (PlacedFeature) cast, which forces an otherwise unneeded import. The same noise appears in sibling world-gen classes. I want this code cleaned up with no change in placement behaviour, so the lookup reads plainly.

When no weighted entry hits, the feature takes the default key, resolves it through level.m_246945_(Registries.f_256988_), calls m_255043_ and then m_203334_ to get the holder's value, and invokes m_226357_ with the level, generator, random source and position. That value is cast to PlacedFeature before the call. The registry key already carries the placed-feature type, so the getter probably yields a PlacedFeature with no cast needed. The cast only adds parentheses and keeps the PlacedFeature import alive.

I'll drop the cast and the now-unused import and keep the chain as is. The return value and the argument order stay the same. The fallback still runs only when no entry hits, and the default key is still looked up in the placed-feature registry. I'll do the same in WeightedPlacedFeatureKey.place, which has the identical pattern, and tidy the matching redundant casts in WitheredChorusPlantFeature, VoidPondFeature and VoidClusterFeature. Compiling the project is the main check. A placement test that hits the default path could confirm the outcome is unchanged.